RepeatableSpec2 misbehaves in two ways. Iteration counts above the byte range wrap or turn negative, so long repeats end early or break. Asking for the velocity after the first iteration returns a position value, not a velocity. Both should be correct.

The constructor takes `int iterations` but stores it in a `byte` field through a narrowing cast. Any count above what a byte holds wraps, and the first values past it, from 128 to 255, already go negative. Every later calculation that reads `iterations` then sees the wrong number of repeats. The caller already passes an int, so the simplest fix is to make the field an `int` and drop the cast. I could clamp or validate the value instead, but that would still change what the caller asked for.

In the velocity method, the early return covers play times within the first iteration. Past that point it calls `getValueFromNanos`, so it returns a value where a velocity is expected. It should call `getVelocityFromNanos` with the same arguments. Tests should check that a count just past the byte range is kept exactly. They should also check that the velocity after the first iteration matches the delegate's velocity and not its value.